FileUtil carries small bits of redundant code. The size helpers wrap an already-built String in String.valueOf, and isExist keeps a throwaway local. Similar leftovers exist elsewhere, such as a needless cast and a temporary variable. The wanted outcome is the same behaviour with less noise, so the code reads more easily.

The two storage-size helpers build a double in gigabytes, format it with the NumberFormat instance, then pass the result through String.valueOf before appending "G". Since format.format already returns a String, that wrapper does nothing except suggest a conversion is needed. Likewise, isExist creates a File named fileName only to call exists() on it on the next line. I'll return format.format(...) directly into result and make isExist a single expression on new File(file). The output strings, including the trailing "G" and the two-fraction-digit limit, stay identical, as does the existence check.

The same cleanup applies nearby. UpgradeAnalysis can return JSON.parseObject directly. In DownLoadItemAnalysis, the explicit PlayUrlInfo cast on getPlay_info().get(0) is dropped, which also removes the now-unused import. That step probably depends on getPlay_info being typed with a generic element, which I still need to confirm so it compiles. No behaviour change means no new test. A simple check that isExist and the size-string format still behave as before is enough.